The charged-modifier mapping in the menu is tied to the whole order context, although all it needs is a delivery venue source. Because of this, screens that present a delivery venue without a full order context cannot reuse it. The mapping should work with whatever supplies the delivery venue.

Today `ChargedModifierMapper`, in its default branch, takes the argument as a `DeliveryTypeId` and casts `this.source` to `OrderContext`. From there it derives an `Optional` and a `ToggleState` result. Whatever it reads from the source seems to concern the delivery venue only. Tying the cast to `OrderContext` means any other object passed as the source fails with a class cast at mapping time. I want to cast to `DeliveryVenuePresenter` instead and swap the import to match. I'll keep the local variable name for now so the rest of the method stays untouched.

Before I do that, I need to confirm that `DeliveryVenuePresenter` exposes every member the method calls on the source. I also need to check whether `OrderContext` implements it, since existing callers still pass order contexts, and that needs a look.

Other mappers with the same pattern probably need the same change. A test should build the mapper with a non-`OrderContext` presenter and a `DeliveryTypeId`. It should check that the expected `ToggleState` comes back, and that the result is unchanged when an order context is passed.